In the download screen's storage summary, the rounded free and total sizes sit in locals named bigDecimal and bigDecimal2. The names say nothing about what they hold, so the status label line is hard to check at a glance. The sibling download activity has the same pattern. I want descriptive names in both screens. The label text and the progress bar must behave exactly as they do now.

Right now freeSize and totalSize are floats in GB, each divided by 2^30. Each one is wrapped in a BigDecimal and rounded half-even to two places. The float's exact binary value is what gets rounded, so 7.6293945 becomes 7.63. The results land in bigDecimal and bigDecimal2. The status text then appends their doubleValue() around "GB" and the download_avaiable and download_total strings. Nothing is broken. The generic names just force a reader to trace back to see which is free and which is total. I'll rename them to roundedFree and roundedTotal, which keeps the "rounded" part visible because that is the only reason they exist separately from the floats.

This is a pure rename. setScale, the rounding mode and the string building stay the same. The progress bar still truncates the raw floats with (int), so sizes under 1 GB still show as 0. The other activity does the same thing plus a used-size step: total minus free, re-rounded into bigDecimal3, and that value can go negative if free exceeds the total. I'll rename that variable to roundedUsed and keep the math as it is. No new test is needed beyond a compile. At most I'd check that the label still reads, for example, 7.63GB for the free value.